Several login-related test classes each repeat the same opening: start as a later (not first) launch, reach the login screen and tap agree on the policy dialog. LoginTest does this inline per test. Tests should share one opening so they stay consistent and stay short.

Today two LoginTest tests call a local openLogin() and then reach into login.policyDialog to click R.id.agree themselves. PhoneLoginTest and WeChatTest repeat the same sequence in their @Before: set first_login to false, launch, await a LoginActivity on top, tap agree. That is three copies of one setup, and a change to the consent flow would have to be made in each. I am moving the sequence into AppHost as openLoginAndConsent(), which returns the LoginActivity. In the same step, the type and passCaptcha helpers move there too, since the other two classes share them. A helper base class is another option, but AppHost already holds the shared launch and await steps.

In LoginTest, the password test keeps the returned activity for typeAndLogin. The push-token test only needs the consent side effect, so it ignores the return value. openLogin() probably does what the shared step does; I still need to check whether other tests in this class use it, or whether it can go. The tests should still show that consenting leads on to the main page and to the token upload.